The parameter names in the summing evaluation strategy are misleading and slow down review. Every `Person` argument is called `fragebogen` (questionnaire), although it is the person whose answers are counted or listed. Several boolean flags have vague names like `withrows` or `withFilter` that do not say what they switch. Related classes are being cleaned up the same way. I want this class's parameter names, and the comments that mention them, to say what the values are, so readers stop misreading the counting logic. Behaviour must not change at all.

BaseSumStrategy wraps a delegate BaseEvalData and adds token-based raw answers on top of the delegate's numbers. Methods such as countOf, countRawDataIds, countOther, countPersonAnswers and both votesFor overloads take a Person parameter named `fragebogen`. That value is used only as a person. Its id is bound as the `personid` parameter in the SQL. It is compared against `rs.getInt(2)` and `rawData.getPersonId()`. It is also passed to isOutside and isEligible. A reader who sees "questionnaire" expects a form or question set, and that makes the selfvl rule in countRawDataIds harder to follow. Its comment even says "the person id must equal fragebogen's id". The name is simply wrong for what the value does.

The fix is to rename `fragebogen` to `person` in every method signature and body in this class, and to update the comment to "the person id must equal person's id". Parameter names are not part of a Java override's signature, so the interface and the delegate calls keep working as they are. Nothing outside the class needs to change for this part. Before renaming, I need to confirm that none of these methods already has a local variable or field reference called `person`. Such a clash would either fail to compile or, worse, quietly shadow something. The bodies I am touching use names like `rawId`, `rawIds`, `ids`, `rs`, `query` and `selfvl`, so a clash seems unlikely, but I will check each method.

The boolean parameters on the pass-through methods are the second issue. resultsFor(Course, Frage, Person, boolean) currently calls its flag `withrows`. In the Updater implementation the same flag is being named `clearanceOnly` and is passed to Comment.loadForPerson. The Person-based rowsFor in Updater is getting the same name, and its value goes to ImageComment.findForPersonAndEvent. I will use `clearanceOnly` for both Person-based overloads here, so that names agree across implementations. For the List<Course> overloads I plan `allTeachers` for resultsFor and `allPersons` for rowsFor. I still need to confirm these match what the delegate's implementations actually do with the flag. A new name that misdescribes the value would be worse than the vague one it replaces.

Another approach would be to rename at the interface level and let the IDE push the names into every implementation. That would also touch files outside this cleanup. The per-implementation rename keeps the scope small and matches how Updater, Participant and QuestionReport are being handled: local names only, no signature or behaviour changes. I am leaving `fragen`/`frage` alone. Those German names are accurate (questions, question), and renaming them would widen the change without making anything clearer.

There are no edge cases in behaviour, because every expression evaluates exactly as before. The `preaudit && selfvl || ... == person.getId()` conditions stay identical apart from the identifier. The SQL strings and parameter indices stay the same. resultsFor(Course, Frage, Person) still bypasses the delegate and calls DbAnswer.findForPersonQuestion with idsForOne(course). The comments that explain the logic still read correctly once their `fragebogen` references now say `person`.

For verification, the main check is that the project compiles. The existing tests around raw-data counting, countOther's multi-select and ranking path, and votesFor should pass with no edits. If coverage is thin, a useful test would pin down countRawDataIds in both the selfvl and non-selfvl cases. In the selfvl case, raw ids from other person ids are counted. In the non-selfvl case, only ids matching the given person count. That would catch any accidental change to the person comparison during a rename.